The lenient string-formatting helper in AppUtils is hard to read because it uses meaningless local names: a loop counter called `i2` that tracks which argument comes next, and a log message held in `str2`. I want these locals renamed to say what they hold, so the placeholder-substitution loop is easier to follow and review. Formatting output and warning logs must stay exactly the same.

The helper first turns each argument into a string. If an argument's toString throws, it logs a warning through a Logger named "com.google.common.base.Strings" and puts a "<... threw ...>" marker in that argument's place. It then walks the template with `indexOf("%s", templateStart)`, adding the text before each placeholder and then the next argument, and moves `templateStart` past the two placeholder characters. When the template runs out of placeholders, any leftover arguments go in square brackets after the text, joined by ", ". The counter `i2` drives all of this, and the opaque name makes the later "leftover" check and the post-increment indexing harder to follow than they need to be. I rename it `argIndex` and rename `str2` to `message`. I do this as a pure rename rather than restructuring the loop, for example into a for-loop, because the counter's final value is carried into the trailing-bracket block, so a while loop with an outer variable is the natural shape.

Since behaviour must not change, a test should pin down three things: a template with more placeholders than arguments, which leaves the extra "%s" literal; one with fewer placeholders, which appends " [a, b]"; and an argument whose toString throws, which yields the "threw" marker and logs the warning. I should probably also check the rest of the file for similar leftover names.